Several field and class names in the app say the wrong thing about what they hold. On the first registration screen, the view named as a login link actually shows the SMS countdown hint. The registration, manual car entry and profile screens have similar misnamed members. The goal is for the names to match their real roles, so the code reads correctly and is easier to maintain, with no change in behaviour.

In SmsCountdownTask, the fragment's loginLinkView is the monitor for the synchronized block. The task writes the "验证码已经发送到…接收短信大约需要Ns" hint into it while countdownSeconds is above zero, then posts a fresh task one second later. At zero it clears the text and re-enables the phone input and the send-code button. The view is looked up from R.id.navigation_loginButton, so the misleading name probably comes from that layout id. What the view actually does is hold the countdown hint, so I'm renaming the field to countdownHintView in RegisterStep1Fragment and using the new name everywhere in this task, including the lock and its comment.

I'm leaving the layout id alone. Renaming it would also touch the XML and any other code that uses it, and this is meant to be a pure rename. The lock keeps the same object, so the check, the pre-decrement and the text update still happen as one step, and the countdown sequence doesn't change. The other renames in the same pass (RegisterNextClick, the fields in the manual-entry fragment, the Ok619Fragment views) need the same treatment in their callers and tests. The existing tests are enough if they compile against the new names and still pass.